In the sticker settings screen, deleting a pack after reordering the list removes the wrong one. If I drag Smiles above Cats and then tap the delete icon on the top row, the pack that used to sit in that place is deleted, along with its saved row and folder, instead of Smiles. Users lose a pack they meant to keep. Deleting from any row should always remove the pack that row shows, whether or not rows were dragged first. We also need a test that covers a drag followed by a delete.

`StickerPageSettingAdapter.onBindViewHolder` passes the bind-time `position` to `bindChildClick` for `R.id.noDownloadIcon`. In `BindingAdapter`, the click listener captures that `position` in its lambda and reports it through `onItemChildClick`. So a row's delete tap always reports the index the row had when it was last bound.

The settings screen reorders rows with an `ItemTouchHelper`. A drag probably moves the data and notifies a move rather than a change, and a moved view holder is not bound again. After Smiles is dragged from index 1 to index 0, its holder still carries the captured 1. Tapping its delete icon reports 1, and the delete handler acts on whatever is now at index 1, which is Cats. That is the bug: the position is frozen at bind time, but a drag changes it later.

One fix would be to force a rebind after every drop, for example a full data-set change in the drag callback's `clearView`. That costs a rebind of every row, interferes with the move animation, and leaves every other `bindChildClick` user open to the same trap. A better fix is for `bindChildClick` to read the position when the tap happens, from `holder.getLayoutPosition()`. I prefer the layout position to the adapter position because it matches where the row sits on screen when the user taps it, and the user aims at what is on screen. The `position` parameter stays so existing callers keep compiling, even though the listener no longer relies on it. I'll update the Javadoc to say a moved row is not bound again. The adapter's comment, which claims the click is registered with the bind-time position, becomes false and should go.

One edge case: `getLayoutPosition()` can return `NO_POSITION` for a holder that is not laid out. A tap can't really reach a detached view, so I won't add a guard now, but the delete handler's bounds handling probably still deserves a look. Other adapters that use `bindChildClick` also change behaviour. For lists that are never reordered the two positions match, so that should be harmless.

The test in `StickerTest` should follow the user's path as closely as Robolectric allows. It inserts two `StickerDownloadBean`s, Cats and Smiles, each with a real folder under `filesDir`, so that after setup Cats shows first and Smiles second. It opens `StickerSettingActivity` and enters edit mode through `secondImageView`. It then runs the drag the way `ItemTouchHelper` would. It finds the helper among the item decorations, reads its private `mCallback` by reflection, calls `onMove` from Smiles' holder onto Cats' holder, then `clearView`. It waits until Smiles' view really sits above the row now at index 1, which proves no rebind happened and the old captured index would be stale.

Finally it taps Smiles' `noDownloadIcon` and confirms through the `delStickerPage` `StickerPageDelTipDialog`. Its confirming button is unclearly named `cancelText`, so I need to check which button confirms before relying on it. The test should pin down three outcomes: Smiles' folder is gone, Cats' folder still exists, and `findList()` returns only Cats. For this it needs imports for `ItemTouchHelper`, `StickerPageDelTipDialog`, `StickerSettingActivity`, `StickerDownloadBean` and `RuntimeEnvironment`.